The drag-damping constant in LoadMoreListView and PullExpandListView is misspelled "RADIO" where "RATIO" is meant. The spelling makes the code harder to read and search. It should be corrected in both lists, and drag behaviour must stay exactly as it is.

Both list views define a private static float, OFFSET_RADIO, set to 1.8f. Finger travel is divided by it before it reaches the pull handlers. In LoadMoreListView, deltaY goes to onPullMove when pulling down, and -deltaY goes to onPullUpMove when pulling up. In PullExpandListView, deltaY goes to onPullMove while the first visible position is 0 and either the header height is above 0 or deltaY is positive. The doc comments already call it a divisor, and "radio" is just a misspelling of "ratio". The LoadMoreListView comment points to PullExpandListView, so the two constants should keep the same name and rename together.

I am renaming rather than adding a shared constant. Each class keeps its own private copy, and the value stays 1.8f, so the damping does not change. In PullExpandListView I also drop the redundant extra parentheses around the division at the call site. Both constants are private, so only the usages in the same file need updating. I should still search for any leftover OFFSET_RADIO references. No test is needed beyond a build that compiles and drag behaviour that is unchanged.